The Robolectric test helper that points the app at the local stub server goes through the `CauAPI` and `OpenamAPI` singletons to store the base addresses. New screen tests, such as the server-settings screen and the main screen, need the stored addresses to reach those classes correctly. Failed waits also say nothing useful. The helper should store the addresses without loading those API classes, and a timeout should report what the app last showed the user.

Right now `TestSupport` starts the `StubServer` once. It then calls `CauAPI.getInstant().saveBaseApi(...)` and `OpenamAPI.getInstance().saveBaseApi(...)`, and saves the sign and `G4BUnifyConfig` addresses directly. Calling the singletons forces both classes to load. As I understand it, they build their endpoint URLs when they are first loaded. That means they capture whatever address was stored before the stub base gets written, probably a default. Later requests would then miss the stub server. I should double-check that in the API classes. The fix is to write through `OpenamStorage.saveCauApi` and `OpenamStorage.saveOpApi`, which is what `saveBaseApi` does underneath, and to drop the two imports. I'll leave a comment so nobody "simplifies" it back. I could make the API classes compute URLs lazily instead, but that touches production code just for test ordering.

Separately, the polling wait ends with a bare `fail("timed out waiting")`. Most async flows in these screens report errors through a toast. Appending `ShadowToast.getTextOfLatestToast()` to the message makes a timeout explain itself, and it still works when no toast was shown. The new tests check it: `ChangeBaseApiTest` reads the hints and `readBaseApi` values, and `MainActivityTest` depends on requests reaching the stub.